MainActivity still assigns the watermark flag straight onto AppConfig, while the rest of the app reads it through AppConfig's accessor. Now that AppConfig is a single process-wide object with that state held privately, MainActivity must set and log the flag the same way, so screens and beauty requests see one consistent value.

Today MainActivity computes the watermark flag at startup. When mobileMinPx equals mobileMaxPx, the flag is on only if Build.VERSION.SDK_INT is at least 35. Otherwise it is always on. The activity then logs min, max and the flag. It does this by assigning to AppConfig.hasWatermark as if it were a property. AppConfig is now an object that keeps the watermark in a private field, reads it through hasWatermark() and changes it through a setter. BeautyResponseTask and AigcTabSelectListener already call hasWatermark() as a function. So MainActivity's property assignment and its log read will not compile against the new AppConfig.

I could instead expose a public var. But a var named hasWatermark would clash with the existing setHasWatermark() setter on the JVM, so I keep the accessor pair. I route MainActivity's write through the setter and read hasWatermark() in the log line. The condition itself stays exactly as it is.

A test should cover three cases: differing min/max gives true, equal values on SDK 35 or higher give true, and equal values below SDK 35 give false. It should also check that need_resize in BeautyResponseTask follows that value. Other leftover AppConfig.instance usages elsewhere still need a look.